After the shared Rx subscription hook started taking a non-null Disposable, the guide screen no longer lines up with it and won't compile. Its override needs the new signature, and its title, subtitle, message and button texts still need to show correctly.

GuideFragment overrides doOnSubscribe with a nullable Disposable, but the base hook it overrides now declares the parameter non-null. Kotlin treats that as a signature mismatch, so the override has to take a plain Disposable. The other screens and base classes get the same adjustment. SmoothBarActivity's comment says flowable subscriptions now pass an already disposed Disposable instead of null, so the empty body here loses nothing.

The view setup has a related problem. Title, subtitle, message and button text are assigned through the Kotlin text property. The guide page fields are probably string resource ids typed as Int, and that property only accepts a CharSequence. Calling setText(...) picks the resource-id overload on both the TextViews and ColoredStrokeButton, and it avoids converting the ids to strings by hand. A test should confirm each view displays the resolved string rather than a number, and that the fragment still builds.